The scanner's viewfinder has a public color helper named as if it returns a fully opaque color. It actually returns the same color with a faint, low alpha, which the scan-line gradients use as their fading end. The misleading name invites misuse and confuses anyone reading the drawing code or its tests. The name should describe what the helper really returns.

The static helper `withFullAlpha` in `ViewfinderView` formats the color as eight hex digits and works with a `"20"` string. The scanner test confirms what it does: `0xff00` becomes `0x2000ff00` and `0xff123456` becomes `0x20123456`. So the RGB part stays and the alpha is forced to 0x20, whatever it was before. That alpha is faint, not full. In `onDraw` the result is the translucent end of the linear, radial and sweep gradients, against the original `color`. The behaviour is right and only the name is wrong. Changing the behaviour to match the name would remove the fade from the scan line, so I am renaming the method to `withFaintAlpha` instead.

The rename has to reach all three shader call sites in `onDraw` and the two assertions in `ScannerTest`. The method is public static, so I still need to check the project for any other callers. The method body stays the same. The test should keep checking two cases. The first is an input with no alpha byte, `0xff00`. The second is an input that is already opaque, `0xff123456`. Both must come back with alpha 0x20 and unchanged RGB.